Several view models and screens bind data-binding variables by hard-coded integer IDs such as 133, 22 and 70. These IDs shift whenever the generated binding-variable table is regenerated, which silently breaks or mismatches list and page bindings. Bindings should keep pointing at the intended layout variables across regenerations.

In BusinessViewModel, menuItemBinding is built with ItemBinding.of(133, R.layout.about_me_item). The 133 stands for a layout variable by its position in the generated binding-variable table. That number is only valid for one particular generation of the table. If a variable is added or renamed anywhere in the app, the numbering can move. The binding then pushes each MenuItemModel into the wrong variable, or into none, and the compiler gives no warning. The fix is to import the generated BR class and use BR.vm. That name resolves to whatever ID the current build assigns. I am not keeping the literal and adding a comment, because that would not survive a regeneration.

The same literal pattern appears elsewhere, so I am fixing it across the app at the same time. The list ItemBindings and bindExtra calls get BR.data, BR.item, BR.listener and BR.bean. The initVariableId overrides get BR.vm, BR.mainViewModel and BR.chatVM. I still need to check that each layout, starting with about_me_item, actually declares a variable with the name I pick; otherwise the build will still pass but the binding will miss. A useful test inflates the menu list and checks that each row shows its MenuItemModel.